The search-friend result list still imports AppUtils from a package the rest of the app is leaving and identifies the current user through an old data-manager accessor. Tapping a result that SearchFriendLoadTask has marked should start the add-friend flow rather than open a chat.

Today the click listener does one of two things. If `activity.stringList` contains the item's code, it calls `activity.openChat`. Otherwise it compares `TApplication.dataManager.getDecryptedUserNo()` with `item.getContent()` and opens `MemberInfoActivity` with `membertype` 5 or 1. It imports `AppUtils` from `com.base.common.util`. The neighbouring code already moves to `com.base.app.util.AppUtils` and to `getId()` for the current user, so this listener needs the same import and accessor. I will leave the listener's branch structure alone.

For the marked-item branch, I route through a static `SearchFriendActivity.addFriend(activity, code)`. That keeps the add-friend logic in the activity instead of copying it into the listener. I still need to confirm that it exists with that signature. Until the load task finishes, `stringList` stays empty and every tap still goes to the info page.

I also need to check that `getId()` returns the same kind of value that `getContent()` holds. If it does not, the self check quietly falls back to type 1.

A test should pin down three things:
- a marked code triggers add-friend
- content equal to `getId()` yields `membertype` 5
- anything else yields `membertype` 1